The analytics calls across the live SDK go through the event tracker under many different entry names: trackEvent, send, sendEvent, onEvent, report on instance(), and sendLog on inst(). The precision-match close flow uses trackEvent for its close click, the confirmation window exposure and the window button clicks. This spread makes call sites inconsistent and makes it hard to reason about, or consolidate, how events are sent. Every call should go through EventTracker.getInstance().sendLog, with the same event names and parameters as today, so that reporting behaviour is unchanged.

This listener sends four events through EventTracker.getInstance().trackEvent. The first, livesdk_pk_match_bell_close_click, fires on click before the confirmation dialog is rebuilt. Then livesdk_pk_match_bell_close_window_click fires twice: with click_content "1" from the confirm button and with click_content "0" from CloseDialogCancelListener. Finally, livesdk_pk_match_bell_close_window is the exposure event and fires only when the stored close dialog is not already showing. Each call passes the event name, an optional param map, then Room::class.java and EventParams::class.java.

The problem is naming, not behaviour. The same tracker is reached through several aliases in other files, so I am moving every site to the single getInstance().sendLog form. Here that means replacing the method name only. I keep the arguments and their order exactly as they are, including the null maps, because sendLog accepts the same shape at other call sites. Some other sites pass EventParams first or pass an EventParams() instance, but I leave their argument order alone as well. I am not adding a wrapper or keeping trackEvent as a forwarding alias, since that would preserve the very spread I want to remove. Whether trackEvent itself can then be deleted from the tracker still needs a look at its remaining callers.

The edge cases worth preserving are the guard around the exposure event, so it is still not double-logged when the dialog is already visible, and the distinct click_content values for confirm and cancel. A test should install a fake tracker and record its sendLog calls, then check three things. A click sends the close-click event once. Showing a dialog that is not yet visible sends one exposure event. Confirm and cancel each send the window-click event, carrying click_content "1" and "0" respectively.